In InsureFastInsuranceActivity, the names in the brand-selection callback and in the brand-loading loop are misleading. The dialog callback's parameters are called `type` and `status`, though they carry an id and a display name. The loop reuses names like `dialogList2`. Renaming them to say what they hold makes the code easier to read and keeps it in line with the other insurance screens. Behaviour stays the same.

The anonymous `MyInter` in this activity implements `getData(String type, String status)`. It puts `status` into `tv_brand` and stores `type` as `brandId`. So the first argument is really the selected entry's id and the second is its label. In the "GetInsuerBrand" branch, the list is cast to `brandEntity`, a singular name for a list. Each `StrIdEntity` is built in a variable called `dialogList2`, which is easy to confuse with the `dialogList` field it is added to. I am renaming the parameters to `id` and `name`, the list to `brandEntities`, and the per-item entity to `idEntity`. The auxiliary activity's callback gets the same `id`/`name` treatment, so both screens read alike.

This is a pure rename. Parameter names don't affect the `MyInter` contract, so callers need nothing. The clear-then-refill order and the `setId`/`setStr` mapping stay exactly as they are. No new test is needed beyond checking that picking a brand still fills `tv_brand` and `brandId` correctly.